This file in package com.android.dx.e.a imports classes from com.android.dx.d.spec and com.android.dx.regalloc. Those classes now live in other packages, so the imports no longer point at them. The file should import the classes from where they now are, so the package builds again.

The file sits in com.android.dx.e.a. It pulls B, E, u and x from com.android.dx.d.spec, and A, H, K, O and Q from com.android.dx.regalloc. Those classes have moved. The first group now probably lives in com.android.dx.d.b and the second in com.android.dx.e. So the old import paths no longer resolve. The fix is to point each import at the new package and keep the simple names the same, so no code in the body has to change. I could use fully qualified names or wildcard imports instead. Explicit imports are closer to what the file already does, and they keep the names clear.

I still need to check a few things. Each of the nine classes must really exist under its new package. There should be no clash with names in com.android.dx.e.a itself, since single-type imports win over same-package types. Other files that used the old packages need the same change. The real test is that the module compiles and that the code that uses these classes still behaves as it did.